When someone taps an app link inside a page opened in WeChat, the app should open and go to the page the link points to. Today nothing happens: the app comes forward and the routing screen closes at once. WeChat hands over the link differently from every other source, and the routing screen only looks for one of those ways. Links from WeChat should be routed exactly like links from a browser or push, and a link to a mini program page that lacks its page parameter should not crash the screen. Links arriving the usual way must keep working as before.

JumpScheduleActivity.onCreate already reads the "url" extra into origin, but it routes only on intent.data. When that is null it calls finish(). WXEntryActivity receives the link from the H5 wake-up, puts it in the "url" extra and starts the activity. It does not set data, so every WeChat link ends in finish(). That launch also targets the class by a hard-coded name string, "com.qingdou.android.JumpScheduleActivity". This does not match this activity's package, so it should change to setClass with JumpScheduleActivity::class.java.

The smallest fix is to keep one routing path. I fall back to parsing origin into a Uri when intent.data is null, so intent.data still wins when both are present. The code after that, the web branch, the "/mini/page" branch and UrlParams.urlParams, then works the same whatever the source. Adding a separate WeChat branch would only duplicate that routing. Uri.parse does not throw on odd input, so a strange extra flows into the same checks as any other unmatched link. What an empty string does there still needs a look.

Along the way I'm tidying calls the file relies on. The "page" value is decoded with an explicit "UTF-8" and only when present. Before, a missing page passed null straight to URLDecoder.decode. Now miniPath can be null, so I need to confirm that openMiniProgram accepts a null path. I also switch the float callback from t to show, call openEasyFloatScheme through LinkActionKt, and call show(this) on the request dialog instead of showDialog. A test should cover four cases. A launch with only the "url" extra gets routed. A launch with only data behaves as before. When both are set, data is used. A "/mini/page" link without page does not crash.